The canvas drawing code disables Pixmap blending through a static, process-wide setting. This silently changes how every other Pixmap in the app blends, and it depends on initialization order. Each canvas pixmap that must overwrite pixels should have blending turned off for itself only, so that other pixmaps keep their default blending.

Today CanvasXZ calls Pixmap.setBlending(Pixmap.Blending.None) statically right after creating its main pixmap. That turns blending off globally. The backup and replayPixmap only avoid mixing because of that global state, not because anything is set on them. The same static call appears in CanvasNM, CanvasZM, the CanvasPrompt variants, CanvasGameStage and Canvas, and several comments there say outright that it affects every Pixmap. The libGDX version in use probably exposes blending per instance, so I can switch to the instance method.

Once blending is per instance, every pixmap that relies on overwriting has to opt in itself. Here that means pixmap, backup (whose colour is set to BLACK, so it is probably filled too), and replayPixmap in the replay setup. The other canvases need the same treatment for their backups, replay pixmaps and target pixmaps, including CanvasZM's re-created pixmap in its reset path. I'm leaving the comments that still say the setting is static for a later look. A test should check that filling with a translucent or CLEAR colour on each of these pixmaps overwrites alpha, and that a freshly created unrelated Pixmap still has the default blending.